When a PDF page is processed, glyphs drawn through this text-showing path reach the renderer at the origin, because the text matrix is ignored. Every character lands in the same spot. Each glyph's reported position and advance should reflect where it actually sits on the page, so that text extraction and layout come out right.

In the glyph loop, drawGlyph currently receives x = 0, y = gs.rise, and a horizontal advance of (advance, 0). These are coordinates in text space. After each glyph, gs.textMatrix is advanced by multiplying in a translation of advance along x. The drawGlyph coordinates never include that matrix, so the renderer gets the same origin for every character. The fix is to push the text-space point (0, rise) and the displacement vector (advance, 0) through the current gs.textMatrix before drawing. The point includes the translation tm[4], tm[5]. The vector uses only the linear part tm[0] and tm[1], since a displacement must not be translated.

I'm not applying the CTM here. The comment says "user space", and the renderer probably applies the CTM itself, but I still need to check that against the renderer implementations and the other drawGlyph callers. If any of them already multiply by the text matrix, they would now apply it twice. A test should show two consecutive glyphs at distinct x origins that follow Tm, and should cover a rotated or scaled Tm with a non-zero rise, where the origin picks up the rise·tm[2] and rise·tm[3] terms.